The comments in the Main agent's presentation setup say that the table PREV/NEXT paging buttons and the nav tab labels are created hidden (visible=false) and only appear once something else shows them. Whoever relies on those notes while changing the UI can be misled about initial visibility. The comments should describe only what the code actually does.

Two comments near the shape construction make visibility claims. One is above totes_table_prev_button and covers the PREV/NEXT pairs. The other is above occup_rect_gv and covers the nav tabs. Nothing in the constructor calls backs those claims up. The ShapeButton call passes `false` as its second argument right after `this`, which probably sets the public flag and not visibility. The nav tab shapes get `true` in the matching position after the draw mode. Initial visibility most likely depends on something else, and that still needs a look. A reader who trusts the comments could wrongly decide the buttons or labels start hidden and add redundant show or hide logic, or miss why they show up at startup.

I'm only trimming the comments and not adding explicit visibility calls, because behaviour isn't what is wrong. The parts that are accurate stay: the 70 px side-by-side layout with the 3960/4030 example, and the note that the rectangle and the label both handle clicks (61/62, 70/71). No code changes, so there is no runtime behaviour to pin with a test. A quick visual check that the paging buttons and tab labels look the same as before is enough. I should also check that no other comment in the project repeats the same "created hidden" claim.